RibReaverItem writes out several Minecraft types by their full package path right where they are used. This happens in the signature of applyEffectWithPriority and in the two places that save and restore block states through the block registry. The long names make these spots hard to read and do not match the rest of the class, which imports what it uses. The goal is tidier code that reads the same as the rest of the class, with no change in behaviour.

Right now applyEffectWithPriority takes its effect parameter as net.minecraft.core.Holder of net.minecraft.world.effect.MobEffect, spelled out in full. The code that saves a replaced block calls net.minecraft.core.registries.BuiltInRegistries.BLOCK to get the block key and store it as a string. restoreBlocks does the same twice: once to look up the block by id, and once as the registry argument to NbtUtils.readBlockState. Nothing here is broken. It is only noise. The rest of the file already imports MobEffectInstance, MobEffects, NbtUtils and friends, so these inline names stand out.

The fix is to import Holder, MobEffect and BuiltInRegistries and use their short names. The other choice is to leave them inline for clarity. But none of these short names clashes with anything the file already imports, so importing is the normal style. Holder goes in among the net.minecraft.core imports, BuiltInRegistries under core.registries, and MobEffect next to MobEffectInstance. Before I add them I will check that no other class in the file is already imported under the same simple name. Java would reject a duplicate.

The behaviour must not change. The types are the same, so the method signature and everything compiled from the file stay the same. The saved "block" string, the Optional lookup by id, and the readBlockState call with the "state" compound (defaulting to an empty CompoundTag) all keep their current logic. Unknown or unparsable ids are still skipped, so soul sand stays in those spots. No new test is needed beyond a clean compile. An existing round trip of replacing blocks and restoring them should still bring back the same blocks with their properties.